On the note detail screen, three things go wrong. Tapping the author's avatar before the note has loaded crashes the app. Leaving the screen before the note arrives can also crash it when the late reply comes in. Scrolling to the end of the comments triggers a load-more that appends the same replies again, so comments show up twice. The avatar tap should do nothing until the note is loaded, leaving early should be harmless, and each comment should appear exactly once.

Right now the item_head case in onViewClicked builds a bundle from notesInfoBean.getUserId(). The existing comment already says that field is set only after the first successful load, so a tap during loading dereferences null. I'll guard it with an early break when notesInfoBean is null. I'm choosing that over disabling the view and re-enabling it after the load, because it keeps the fix local, and a tap before the data exists has nowhere meaningful to go anyway. loadData has a related problem. When the screen is already destroyed, the bound views are probably null after unbind, so GlideManager.loadAvatarUrl and the setText calls would blow up when a reply lands late. Checking itemHead for null at the top and returning seems enough, since all those views go away together.

For the duplicate comments: the note arrives with its whole reply list, so the load-more path can only re-append what is already there. I'll turn setLoadingMoreEnabled to false. I'll leave the LoadingListener wired, like the pull-refresh one that is already off, and update the comment to say both are off and why. Adding real paging would need backend support I can't rely on.

The tests should pin down several things. Hold the backend so the note stays loading, open the detail, tap the avatar, and assert that no activity starts. Then destroy the activity and let the main looper run, failing if RxJava reports a crash to the uncaught handler. Separately, scroll to the end of the comments and check that each comment appears once.